Code across the project calls the settings class with short names: save(), getSetting, getValue and get by key, getOdfPropertiesFile(), getVersion(), setDockingTheme, getNimbusDark and setNimbusDark. AppSettings only offers the longer saveSettings/getSet…/setSet… forms, so those callers don't compile. They should work unchanged.

AppSettings today exposes its values through generated-looking accessors such as saveSettings(), getPropertyOrEmpty(key), getSetOdfPropertiesFile(), getSetVersion(), setSetDockingTheme and getSetNimbusDark/setSetNimbusDark. Callers that move from the old Settings class to AppSettings use shorter names, and those names don't exist on AppSettings yet. I could rename every call site, but the callers are spread across many files. Thin static delegates at the end of the class are less churn, and the existing long names stay untouched for code like the menu bar, which already calls saveSettings() and setSetNimbusDark directly.

Each delegate should only forward. save() calls saveSettings(). The three key lookups, getSetting, getValue and get, all go through getPropertyOrEmpty, so a missing key still yields whatever that helper returns. There should be no new storage or state. A test should check that each short form returns or sets exactly what its long counterpart does. For example, setNimbusDark("true") followed by getSetNimbusDark() should give "true".